AdsPromptContent's dialogs no longer line up with the helper classes they depend on. Recomposition restarts for showDialog rely on separate grammar-dialog helpers whose signatures do not match the callbacks the methods now receive. The shared restart helpers only know how to re-invoke ShowDialog and showPremiumDialog. The vocab card content and the badge text still point at an old lambda class and old font types. I want the file to build against the current helpers, and every dialog (ShowDialog, showDialog, showPremiumDialog, showUpsellDialog) to restart by re-invoking itself with the same arguments. Otherwise recomposition can call the wrong composable.

Each composable here ends the same way. After endRestartGroup it stores a restart lambda in the scope, and that lambda calls the method again with the captured arguments and changed with bit 0 set. ShowDialog stores a GrammarDialogRender. The variant-13 branch of showDialog stores a ShowDialogContent, the other branch a ShowDialogContentWithIndex, and one premium dialog stores a ContentWrapper2. GrammarDialogRender only ever calls ShowDialog with a V.o_2 composer, and ContentWrapper2 only ever calls showPremiumDialog. So none of the shared restart classes can bring back showDialog or showUpsellDialog. showDialog takes an Action1 and showUpsellDialog takes a Function0, while the restart classes hold Z8.c_2 and Z8.a_2 callbacks. The argument types do not agree.

I do not want to keep a separate restart class per method. I will give GrammarDialogRender and ContentWrapper2 an int kind and branch on it in j. In GrammarDialogRender, kind 0 re-invokes showDialog with a runtime.UiComposer and kind 1 re-invokes ShowDialog with a V.o_2. In ContentWrapper2, kind 0 re-invokes showPremiumDialog and kind 1 re-invokes showUpsellDialog with an app.runtime.ComposerHandle. The other option is a generic lambda per call site, but the code already uses small field-holding classes, and a kind tag fits that pattern. To make the restart lambdas type-check, showDialog's onDismiss becomes Z8.c_2 and showUpsellDialog's three callbacks become Z8.a_2. Callers of those two methods probably pass lambdas of those types already, but that still needs a look.

With that done, the imports of ShowDialogContent, ShowDialogContentWithIndex and GrammarDialogRenderAlt can go. Both ShowDialog restart sites pass kind 1. Both showDialog branches build a GrammarDialogRender with kind 0. Variant 13 never reads i and, as its comment says, forwards the constant 3 in the first slot, so its restart passes 3 as first together with i2. The other branch reads i, so it captures i and i2. That keeps each branch's restart faithful to what it actually forwards. The premium dialog call site gets kind 0. I still need to check the showUpsellDialog restart site and make sure it passes kind 1, or its recomposition would show the premium dialog instead.

Two smaller references move as well. The vocab card content lambda becomes app.ui3.VocabContent, built with the same icon, this, label and 3 arguments. The badge and inner-box text take their font from font.FontCollection, and their weight from font.TypeWeight.medium, held as W0.y_2. Texts.text keeps getting the same argument list, so the layout and the change mask (i2 & 14) | 1772592 stay as they are.

The casts inside j are the main risk. Whatever composer the runtime hands to the restart has to be the type each kind casts to: UiComposer for showDialog, V.o_2 for ShowDialog, ComposerHandle for showUpsellDialog. These casts follow the declared parameter types, but if any of those types turn out not to be related to what the runtime passes, the restart fails at runtime rather than at build time. It also matters that kind is the last constructor argument. The showDialog sites already pass a trailing 0 that reads like the old helpers' own tag, and a misplaced argument would quietly select the wrong branch.

A test should force a recomposition of each dialog and check that the same method runs again with identical arguments and changed | 1. It should cover ShowDialog through kind 1, both showDialog branches through kind 0 (variant 13 receiving 3 in the first slot), and showPremiumDialog and showUpsellDialog through ContentWrapper2 kinds 0 and 1. It should also confirm the badge text renders with the regular font at medium weight.